The material radio button reads its styling through a handful of in-house helper classes instead of the Material Components library the app already depends on. It also reads its XML attributes by bare positions 0 and 1. If the styleable's attribute order ever changes, an explicit button tint or the material-theme-colors flag can silently be read from the wrong slot. I want the widget to use the library's own theming, attribute and color utilities, and to look attributes up by name. Its visible behaviour should stay the same: XML tint, the theme-colors switch and the state-based tint colors.

Today the constructor wraps the incoming context with ThemeContexts.wrap using radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then obtains a TypedArray through StyledAttributes.obtain against Styleable.materialRadioButton. It reads index 0 as a color state list via ColorResources and index 1 as the useMaterialTheme boolean. The tint builder resolves colorControlActivated, colorOnSurface and colorSurface through Injector.resolveColor and mixes them with Injector.blend. These helpers duplicate what Material Components already provides, and the magic indices only line up with the attribute list because of its current order.

I'll swap each helper for its library counterpart. The context wrap becomes MaterialThemeOverlay.wrap, attribute loading becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, and the tint read becomes MaterialResources.getColorStateList. Color resolution becomes MaterialColors.getColor and blending becomes MaterialColors.layer. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors, and I'll reword the comment so it points at the named styleable. I could keep the shims and just add constants for 0 and 1, but that keeps a parallel styleable definition that has to be kept in sync by hand. Going through the generated R.styleable removes that whole class of mismatch, and it matches what the elevation overlay provider and the drawer arrow drawable are moving to.

I need to confirm a few mappings. Old index 0 has to correspond to buttonTint and index 1 to useMaterialThemeColors, and both attributes must actually be declared in the MaterialRadioButton styleable. Otherwise the named constants won't exist, or they'll read something different from before. ThemeEnforcement probably checks the theme as it obtains attributes, so I still need to look at whether every host of this widget uses a MaterialComponents-derived theme. The single-argument MaterialColors.getColor may fail outright when an attribute is missing. I can't assume Injector.resolveColor behaved the same way, so the three attributes need to resolve in every theme that inflates the button.

The blend weights stay as they are: 1.0 for enabled-checked and 0.54 and 0.38 for the others, layered over surface. The state array and the lazily built materialTintList cache keep their current structure. Those lines are only a mechanical substitution of the blend call, and I won't widen the change to alter that caching.

A test should inflate the button from XML with an explicit buttonTint and check that the resulting button tint list matches it. A second test should set useMaterialThemeColors and check the flag is honoured. It should also check the generated tint list's colors for each entry in stateTintStates, for example that the checked-enabled state equals colorControlActivated over colorSurface at full weight. Running both under a theme without the optional attributes would catch any change in how missing attributes are handled.